CommandTask does not clean up after itself. When setCtx cannot open the log file, tearDown fails because it closes a stream that was never opened. The database connection the task opens and registers with the connection store is also never unregistered or closed. Repeated command runs can therefore leak connections and leave stale entries in the store. tearDown should release everything the task acquired, even when setup only partly succeeded.

tearDown flushes the context's output stream and then calls ous.close(). The comment says this assumes setCtx opened ous. When the log could not be opened, ous stays null, and the close throws a NullPointerException. That exception is not caught by the IOException handler, so it escapes tearDown. A second problem is in setCtx: it builds a connection descriptor, registers it through ConnectionStoreBridge.addConnection, and sets cli.conn.name to the URL. Nothing ever undoes that registration, and nothing closes conn.

I will guard the log close with a null check and update the comment to match. To unregister, I need the name the store knows the connection by. The property holds the URL, not the name, so I will capture cdFinal.getName() in a new connName field right after addConnection succeeds. In tearDown, only when conn is non-null, I remove the connection by name, skipping the removal if connName was never set, for example when registration failed. Then I close conn, catching SQLException. I keep this cleanup outside the log try block so that a flush failure does not skip it. Removing the connection from the bridge before closing the raw connection seems the safer order. I still need to check that removeConnection exists and accepts a name.

Tests should cover tearDown with a null ous, and should check that after a normal run the connection is closed and no longer present in the store.